The background rendering thread of the document view can crash or misbehave when its lifecycle calls race with a drawing pass. A surface resize can recycle the document and temporary bitmaps while a pass is still drawing into them. Releasing resources can do the same, and replacing the renderer can delete the old one mid-pass. Clearing can also crash when the surface hands back no canvas. An interrupt sent to stop the thread can get lost, so the thread keeps running. A skipped draw request leaks its extent object. Resizing, stopping and renderer swaps should be safe at any moment.

The thread's drawing passes run while holding mHolderLock. releaseRenderer() already takes that lock to tear the renderer down. Several other paths that touch the same objects do not take it. updateCanvasSize() swaps and recycles mDocumentBitmap and mTemporaryBitmap under mBitmapsLock only. That lock keeps canDraw() from seeing a half-replaced pair, but it does nothing to stop a pass that is already drawing into the old canvas. The release path sets state to STOPPED, then nulls the canvases, recycles the bitmaps, drops mViewTransform and deletes mDrawExtent, all with no lock. The method that installs a new renderer deletes the old mRenderer outside mHolderLock too, so a pass that holds a reference to it can use a deleted native object.

My fix is to take mHolderLock around each of these mutations, matching what releaseRenderer() does. Resizing and release then wait until any current pass ends, and no pass starts while they run. I could have widened mBitmapsLock to cover the whole drawing pass. But the pass already holds mHolderLock, and it also needs mRenderer to stay stable, not only the bitmaps. One outer lock covers both.

Lock order matters here. In updateCanvasSize() I nest mBitmapsLock inside mHolderLock, so holder comes first, then bitmaps. I still need to check that the drawing pass and canDraw() never take mBitmapsLock and then reach for mHolderLock. If any path does, the two could deadlock. In the release path I leave mHolder.clear() and setState(STOPPED) before the synchronized block. STOPPED signals the condition and wakes the loop so it can exit. That does not need the holder lock, and holding it there would only make the wait longer.

The CLEARED case calls holder.lockCanvas() and draws on the result with no null check. lockCanvas can return null while the surface is not available, which the DRAWING branch probably already handles. I'll skip the draw and the unlock when the canvas is null.

The wait condition uses Thread.interrupted(), which clears the interrupt flag. The catch for InterruptedException also swallows it. If the outer loop ends on the interrupt status, a stop request sent by interrupt can be eaten and the thread never exits. I'll check with isInterrupted() instead, and re-set the flag in the catch so the loop still sees it. The loop condition itself needs a look to confirm it tests that flag. Separately, the draw-request path returns early when canDraw() is false. That path already owns the passed-in extent, so the early return leaks it; I'll delete the extent before returning. The branch just above also returns early, and I need to check whether it has the same leak.

Tests should pin the following. A resize issued during a slow pass must not recycle bitmaps the pass is still using. Releasing during a pass must wait for it to finish. Swapping renderers during a pass must not delete the renderer being drawn with. A null canvas in CLEARED must not throw. Interrupting a waiting thread must make run() return. A request rejected by canDraw() must free its extent.